The class of constants that holds the menu resource IDs is called RawIds, yet every value in it is a menu that gets inflated into an options or popup menu. The misleading name makes call sites confusing. Give these IDs a name that says they are menus, and update every user.

In BaseListFragment.onCreateOptionsMenu the code inflates RawIds.media into the menu and then looks up ViewIds.action_search. The same RawIds holder is used elsewhere with getMenuInflater().inflate and PopupMenu.inflate, for login, main, search, search_video and the various list-item popups. Every member of RawIds serves as a menu ID, so the name suggests raw resources that are not there. I'll rename the class to MenuIds, keep the same integer values, and keep it in me.belratro beside LayoutIds, StringIds and ViewIds, which matches their naming scheme. A shim that keeps RawIds working would only drag the confusion along.

The rename only compiles if every reference moves with it. That means the import here and the ones in LoginActivity, Main, SortableFragment and the popup listeners, plus the fully qualified reference in VideoSortFragment. I'll grep the project for any RawIds left over. The behaviour doesn't change, so a clean build and a check that each menu still inflates with its expected items should be enough.